Opening a login page by page id does not work: the launcher points its intent at the login implementation class, which is not an activity, so no page opens. The account-complete step also calls a view method that no longer matches the view's API.

startLoginActivityByPageId builds an Intent for LoginActivityImpl.class. That class implements OnClickListener and ActivityImpl and is not an Activity, so the system cannot start it. The surrounding try probably swallows the failure, and the caller just sees nothing happen. The intent has to name the hosting activity, LoginActivity, which probably delegates to this implementation. The page id and url extras stay as they are. Since pageId is also the request code, the caller's onActivityResult still sees which page finished. I keep the launcher where it is and only fix its target, rather than starting the implementation class some other way.

In the account-complete branch, the call to accountCompleteView.showAccount does not line up with what that view offers. The matching method is probably refreshAccount, so I call that instead, still passing v.getId(). When the page is opened from an intent, that id is View.NO_ID (-1), so I need to check how refreshAccount treats -1. A test should start a page by id and assert that the launched component is LoginActivity and that both extras arrive.